The login use-case factory for credential login produces `LoginWithCredentialsUseCase2`, even though its own name omits the "2", and its doc comment admits the mismatch. The use cases are being cleaned up, so the credential-login factory should produce the properly named `LoginWithCredentialsUseCase`. That keeps dependency injection consistent and the naming honest.

Right now `LoginWithCredentialsUseCaseFactory` implements `Factory<LoginWithCredentialsUseCase2>`. Its `get()` resolves `loginRepositoryProvider` on every call and passes the result to `newInstance`, which constructs `LoginWithCredentialsUseCase2`. The doc comment apologises that the factory name drops the 2. `LoginWithCredentialsUseCase` is being reshaped at the same time: its old password-saving `login(password)` moves into `SaveSecurePasswordUseCase`, and it now exposes `login(userCredentials, authenticationType)`, which delegates to `loginRepository.login`. That makes it the real credential-login class, so the factory should target it. I am retargeting the factory and not renaming it to match the "2" type, because the factory name is already the one we want.

The changes are the type parameter, the return types of `get()` and `newInstance`, the constructor call, and the doc comment. `create` and the per-call, uncached provider resolution stay exactly as they are. Anything that still references `LoginWithCredentialsUseCase2` probably needs a look, and so do any callers that relied on the old password-style `login`. A test should check that `get()` returns a `LoginWithCredentialsUseCase` built with the repository from the provider, and that each call asks the provider again.